The list binders in the multitype package disagree on which method they override to bind a row, and the placeholder row beans follow mixed naming, so the plugin does not build cleanly. I want every binder, including the "no more data" footer, to use one binding hook and consistently named beans, so footers and placeholders keep rendering.

Right now NoMoreDataBinder extends ItemBinder with NoMoreDataItem and overrides bindViewHolder. Its body is empty because the footer's content is fixed. Other binders are inconsistent: some override bindViewHolder and EmptyDriverListBinder overrides bindItem. Because every override carries @Override, any name that no longer matches the base class is a compile error rather than a binder that is silently skipped. So I'm settling on one hook, bind(holder, item), for all of them instead of keeping aliases in ItemBinder. The new MultiTypeAdapter calls bindWithPayloads on the holder's binder, and that presumably ends in bind.

For this file, I swap the item type to NoMoreDataBean and rename the override. The footer's behaviour does not change, since nothing is bound. I still need to check that NoMoreDataBean exists in the bean package. Every place that builds a NoMoreDataItem for a paged list, and every register call for this binder, has to move to the new type, or getItemViewType will throw "No binder registered". A test should register NoMoreDataBinder, add a NoMoreDataBean at the end of the list, and assert that the footer row is created and bound without error.